The user-identity coroutine wrapper still calls the old `sendDefault` entry point on `RequestApi`, using that method's parameter names. The other generated request wrappers are moving to one `send` signature. This call needs to match it so the module builds and every wrapper reaches the network layer the same way.

Today `getUserIdentityCoroutine` looks up `RequestApi` through `ServiceLocator` and throws `IllegalStateException` if none is registered. It then calls `sendDefault` with named arguments (`path`, `routeTag`, `connectionType`, `hostAndPort`, `packetName`, `timeoutMillis`, `expiryTime`, `callback`). Sibling wrappers such as `gameMatchCoroutine` and `callStartSuspend` are being moved to `send` with the labels `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority`, `tag` and `responseHandler`. Because this call binds by name, it would probably stop compiling once `sendDefault` and its names are gone.

I keep every value in the same slot and relabel it: `context.path` goes to `token`, `context.tag` to `url`, and so on, with `expiryTime` going to `timeout` and the lambda to `responseHandler`. That matches how the other callers are mapped. Some pairings look odd, such as `context.host` into `method` and `timeoutMillis` into `reason`. I still don't reorder by apparent meaning, because the interface's real parameter semantics are unclear and positional parity with the other wrappers is what keeps behaviour stable. The `connectionType ?: context.connectionType` fallback, the "BizUser.GetUserIdentity" string and the `UserIdentityResponse` decoding stay as they are. A test should check that a fake `RequestApi` receives that query string, the encoded body and the resolved connection type, and that a successful response decodes.